Fingering numbers in the converted output have no vertical position tied to the clef and the note's pitch, so they land in the wrong place. They should be placed just above the note head, with notes inside a chord positioned correctly. This needs the existing chord expansion to run as part of that work.

Right now PreProcess keeps its output writer ppw private and sets it only in convert. The chord pass, which expands chord groups and puts a chord marker at the start of the second and later notes, is private too. The new fingering class works from a document and writer it already has. It has to expand chords first, but it cannot call chord from outside, and it cannot give PreProcess a writer. Rather than copy the chord logic or run all of convert, I am widening ppw and chord to package-private. That way a same-package caller can set ppw and then call chord directly.

The risk is the rule already written on ppw: every pass prints through it, so nothing may run before ppw is set. I am rewording that comment to name the second place that sets it. Any caller that forgets to set ppw would probably fail at the first warning. chord resets i_part and i_measure on its own. A test should set ppw, call chord on a document with chords, and check the expanded structure and that warnings go to the given writer.